The quote module has two separate helpers for colouring part of a SpannableString. One is an extension function in the tracking support package, used by the capital-flow home fragment for its 5-, 20- and 60-day net inflow labels. The other is a helper object in the support package, used by the research-report stock view holder. Having two helpers for one job is confusing and invites drift. I want one shared span-colouring utility that every caller uses. Nothing visible should change: the same characters keep the same colours.

Right now ZLZJHomeFragment imports the `setColorSpan` extension from `quote.support.tracking` and calls it on each SpannableString: `spannableString.setColorSpan(start, spannableString.length, color)`. The start is 6 for the "5日净流入\n" text and 7 for the 20- and 60-day texts. Each value has two branches that differ only in colour. Per the existing comment, negative amounts use #27B054 and zero or positive amounts use #FF3333. JGXGViewHolder does the same job differently. It calls `SpannableHelper.setColorSpan(content, 0, content.length - 4, ...)`, an object method that takes the spannable as its first argument. These are two APIs for one operation, in two packages.

I'm consolidating on a single `SpanUtils` object in `quote.support.tracking` that exposes `setColorSpan(spannable, start, end, color)`. The alternative the code suggests is to keep the extension and convert the `SpannableHelper` caller to it. I'm not doing that because the object form already matches `SpannableHelper`'s call shape. It is also probably easier to call from any Java code in the module than a top-level extension. Putting it in `tracking` keeps it next to where the extension lived. The fragment then needs only an import swap and a mechanical rewrite of six call sites from receiver form to argument form.

The arguments must move over exactly. The string stays first. The start indices stay 6, 7 and 7, the end stays `spannableString.length`, and the colours stay as they are. In JGXGViewHolder the range stays `0` to `content.length - 4`. I'll check that the new method applies the same span type as both old helpers, and the same span flags, so the inclusive/exclusive behaviour at the ends doesn't quietly change. If the two old helpers differed in flags or span class, I need to pick one deliberately and check both screens. I'm not touching the branching, the hard-coded offsets, or the duplicated SpannableString construction in each branch. This task is about the helper, not about restructuring the fragment.

Beyond these two files, I need to search the module for other imports of the old extension and of `SpannableHelper.setColorSpan`. Callers will probably exist elsewhere in the xuangu screens. Every caller must be migrated before either old definition is deleted, otherwise the build breaks. Once nothing references them, the extension and the `SpannableHelper` method can be removed so there is only one way to do this.

A test should check that `SpanUtils.setColorSpan` attaches exactly one colour span with the given colour over exactly [start, end). It should cover the offsets used here: for example, "5日净流入\n" plus an amount coloured from index 6 to the end, and a "N篇研报提及" string coloured up to length minus 4. The label prefix and the suffix should carry no colour span. A fragment-level check for both the negative (green) and non-negative (red) paths would show the visible result is unchanged.